The consumer classes in com.renvivel.perfectlib, including ThrowableConsumer, still implement the package's own ThrowingConsumer interface. Callers wiring them into RxJava subscriptions want them usable directly as RxJava consumers. That would avoid adapters and keep the success and error handlers compatible with the Rx pipeline they feed.

ThrowableConsumer is a stateless shared instance whose getInstance hands back the eager singleton typed as FunctionalInterfaces.ThrowingConsumer. Its doc says a non-Throwable input throws ClassCastException. Sibling classes such as ListConsumer and SkinCareListConsumer follow the same shape. The need comes from the types: subscribe-style RxJava APIs take io.reactivex.functions.Consumer, and our own interface does not satisfy that. I could keep ThrowingConsumer and wrap each instance at the call site, but that adds a layer for every handler. Implementing io.reactivex.functions.Consumer directly is simpler, because it already declares accept as throwing Exception.

For this class, only the import, the implements clause and getInstance's return type change. The singleton and the ClassCastException behaviour stay as they are. The same swap has to land across all the sibling consumers, together with KeyFileConsumer's multimap type moving to com.google.common.collect.h_2. Any remaining callers typed against ThrowingConsumer still need a look. A test should pin down that getInstance returns the same instance every time and that it can be passed to an RxJava subscribe as an error handler.